The interface for the app's server event log (content clicks, banner clicks, deep-link buttons) is called ILogin, which reads like an authentication contract. That misleads anyone wiring or reading the DI code. It should carry a name that matches its job as the log API.

Right now AppModule.provideLogin() returns an ILogin built as new LogApi(application). The interface's own doc comment says it is the app's event log on the server, and its declaration extends EventLogger. Nothing about it concerns login, so the name gives a wrong signal. Anyone reading AppComponentImpl sees a Provider<ILogin> sitting next to the prefs and network providers and could reasonably assume it handles sessions. I'm renaming the type to ILogApi so it pairs with its implementation, LogApi.

This is a pure rename with no behaviour change, and the compiler will catch every code reference I miss. That includes LogApi's implements clause and the import and provider type in AppComponentImpl, but not the doc comment there that mentions ILogin. I'm leaving provideLogin's method name alone for now to keep the change narrow, though it is probably worth renaming later. Other callers, such as the application's getLogApi accessor, still need a look. No new test is needed beyond the project compiling and injection still supplying a LogApi.